The click handler that opens a deep link from a dialog result still depends on several packages and helpers that have been moved or renamed elsewhere in the app. These include the deep-link component, the navigation source type and its lookup, the parcelable-result setter, the SMS-code result types, and the dialog's current-flow accessor. As a result the file no longer lines up with the rest of the codebase. The handler needs to resolve against the current locations and names so it builds again, with the same deep-link behaviour as before.

In the deep-link branch of ClickHandler2, the handler parses the dialog result value with parseDeepLink and asks component.resolver for a handler. If one is found, it computes a navigation source with navigationSource(dialog) and reads targetAnalyticData from dialog.currentFlow(), falling back to a fresh TargetAnalyticData. Then it calls handler.open(baseActivity, false, source, targetAnalyticData, null). The logic is fine. The problem is the references. deeplinks.deepLinkComponent, navigation.DefaultNavigationSource, results.setParcelableResult, smscode.SmsCodeCancelled and SmsCodeResult, sources.navigationSource, and the currentFlow() accessor no longer match where those things live now.

I could rename every use site in the body, but the file already uses import aliases heavily, for example DialogResultWithPattern as DialogLinkResult and GroupChatFragment as MapFragment. Following that pattern, I alias the new symbols back to the old local names. That gives di.AppComponents.Companion.routing as deepLinkComponent, app.model4.OuterMode as DefaultNavigationSource, results.setDialogResult as setParcelableResult, ecommcheck.SmsCheckDialogClosed and app.ecomm.parcel.FlowResult for the SMS-code types, and app.screen.navigationModeOf as navigationSource. That keeps the body unchanged and the change small. The one call with no alias available is the accessor: dialog.currentFlow() becomes dialog.getStateRestorer(), still null-safe with the same TargetAnalyticData fallback.

Each alias needs a check that the new symbol's signature matches how it is used. navigationModeOf must accept the dialog and return what handler.open expects. getStateRestorer's result must expose targetAnalyticData. The sibling ClickHandler has a matching rename, showHint to animateLabel, so this is part of a wider rename sweep. A test should confirm that a deep-link result still resolves and opens with the dialog's analytic data, and that the fallback applies when getStateRestorer returns null.